When I star a selected message in an open chat, the star does not appear on that message. The view keeps the old look until it is redrawn some other way. The selected messages should show the action's result right away, just as the quote and its deletion already do.

After an action on the selection, the loop walks the visible positions from findFirstVisibleItemPosition to findLastVisibleItemPosition. It skips any position k for which selectedMessages.contains(k) is false. selectedMessages probably holds message items, not positions, so an int position never matches and no holder is rebound. Then unselectMessages(null) clears the selection and the fresh state never reaches the screen. There is a second problem: the child index i only advances on the positions that pass the check, so even a match could pick the wrong child view.

I'll drop the position test. The child index will then advance on every visible position, and the check moves onto the holder itself: rebind only when vh.mItem is in selectedMessages. This must still happen before unselectMessages(null) runs. The test should star "quote me" and then wait for ivSelected to be shown on that message's item view in the chat list.